The download screen code is full of bare numbers and strings whose meaning a reader has to guess. Download states appear as 1 through 5, the list input type as 0, the top bar height as 300 dp, and the storage key "_download_taej1b" is typed out by hand. The same values are repeated in the download list view, the player and the playlist screen. I want every one of these to use a shared, readable name so the logic explains itself and the copies cannot drift apart. Behaviour must not change at all.

Right now QDownloadLayout makes its decisions with raw integers on m_downstate. It refuses to delete checked items whose state is 3 or 2. It starts a user-requested download only when nothing is running, meaning m_downItem is null or its state is neither 2 nor 3, and only if the found item is not 4. startDownload sets state 2, switches to 5 for expired content, and falls back to 1 when the mobile-data dialog is cancelled. setVisibility scrolls to the item whose state is 3. In context these numbers read as stop, start, downloading, complete and error. Nothing in the code says so, though, and each comparison has to be decoded on its own.

The same pattern runs through other places. The layout reads its list with the literal group "_download_taej1b", and QDownlistView and QPlayerView's findDownloadContent call use that same string. The top bar height is PixelFromDP(300) here and again in QPlayListLayout. setInputType takes 0 here, 1 in QDownlistView and 2 in QPlayListLayout. QPlayListLayout also spells out "_nowplaylist_taej1b" at several points. A typo in one copy of a storage key would quietly read or write a different group, so these values belong in one place each.

My plan is to give each concept a home next to the code that owns it. The download states become QDownload.DOWN_STOP, DOWN_START, DOWN_DOWNLOADING, DOWN_COMPLETE and DOWN_ERROR. The group keys become QDataBase.DOWNLOAD_GROUP_NAME and NOWPLAYLIST_GROUP_NAME. The bar height becomes QUtil.TOP_BAR_DP. The list modes become QMainLayout.INPUT_TYPE_DOWNLOAD, INPUT_TYPE_NOW_LIST and INPUT_TYPE_PLAYLIST. I could put everything in one catch-all class, and the player's 7000 ms hide delay does go to Constant.PLAYER_CONTROL_HIDE_TIME. But keeping states with QDownload and keys with QDataBase lets a reader find a value's meaning where it is used. I stay with plain int and String constants rather than an enum. m_downstate is an int field that is probably stored and compared elsewhere, and an enum would spread the change far beyond a rename.

The main risk is getting a mapping wrong. Every constant has to hold exactly the literal it replaces: start is 2, downloading is 3, complete is 4, error is 5, stop is 1, and the download input type is 0. The two byUserDown branches check start and downloading with != joined by &&. The delete path checks downloading or start with ||. Those operators stay exactly as they are, and only the operands get names. The comment about expired content ending in state 5 still uses the number, so it needs a look for wording. The stored group key strings must keep their exact spelling, or existing saved lists will stop loading. The "기본 재생목록" display label is not a storage key and stays as text.

This file needs a new import for QMainLayout. QDownload is referenced without an import, which probably means it lives in the same package. QPlayerView needs imports for Constant and QDownload. Its setControlDuration check for a finished download becomes DOWN_COMPLETE. The files I am not touching here still need a search for leftover 2, 3, 4 and 5 comparisons on m_downstate and for stray copies of the key strings. The list item and adapter code in particular probably sets and reads these states too.

Since nothing should change at runtime, tests should pin down the values themselves. Each QDownload state constant should equal its old integer, and the group-name constants should equal the old key strings character for character. Beyond that, a check should confirm that a previously saved download list still loads, that a running download blocks deletion of checked items, and that cancelling the Wi-Fi prompt leaves the item in the stop state.